The methods that resolve configured items for each drug (weed, cocaine, meth, shrooms, brown, bandage and rehab pill) are hard to read where they fall back to a default material. Each fallback declares a one-off local only to return it. Those locals reuse names that appear again a line later, and the weed fallback is even named after cocaine. This invites copy-paste mistakes. The fallbacks should say plainly which default each item gets, and runtime behaviour should not change.

Each getter such as weed(), coke() or slime() reads a string from the config, upper-cases it, and looks it up with Material.getMaterial. When the lookup returns null, the method enters a small block, declares a final local set to a hard-coded default (WHEAT, SUGAR, QUARTZ, BROWN_MUSHROOM, SULPHUR, PAPER, SLIME_BALL), and returns it. Otherwise it copies the found value into another final local with a similar name and returns that. The code compiles because each inner local's scope ends before the outer one with the same name is declared. Still, a reader sees the same name declared twice. In weed() the fallback local is called matc, which is the cocaine name, so it looks like a wrong copy even though it returns WHEAT.

The smallest fix is to return the default constant directly in each null branch. That removes the throwaway locals and the confusing name clash, and it keeps every method's structure and default value the same. I could also collapse the trailing "final X = found; return X;" pair or pull the seven methods into one helper that takes a key and a default. That would be a larger change, though, and I want this one limited to the fallback branches so the defaults are easy to check against the current ones.

Nothing outside these methods needs to change, because their signatures and return values stay the same. A test should check that each getter returns its configured material when the config value names a valid material. It should also check that each returns its exact default (WHEAT for weed, SUGAR for cocaine, and so on) when the value doesn't match any material.